In the voice-command parsing code, two JSON objects sit side by side under the names `jobj` and `jObject`. One is the whole parsed response and the other is its "result" section, but the names don't say which is which, and they are easy to mix up. Rename them so each name says what it holds. The parsing behaviour must stay exactly as it is.

Right now the method parses the result string into `jobj`, pulls the "result" member into `jObject`, and from then on uses `jObject` everywhere. It checks for "input" to detect a local-grammar result. In the weather case it reads "sds". Otherwise it hands the object to `applyCloudSemantic`. The two names differ only in letter case and abbreviation. A reader has to trace back each time to tell whether a `has` or `get` call targets the root or the nested result. With a "sds" lookup buried deep in a switch, that is an easy place to misread or to introduce a bug later. I'll rename `jobj` to `root` and `jObject` to `resultJson`. Those names match the JSON shape and sit well next to the existing `parser` and `sem` locals.

This is a pure rename of method-local variables. No signatures change, and `applyCloudSemantic` still takes the same object. The null check after `getJSONObject("result")` stays as it is. Whether that check can ever fire with `org.json` is worth a separate look, but it is out of scope here. Every use has to be updated: the "result" fetch and its null check, the "input" check and read, the "sds" check and fetch, and the cloud call. The compiler will catch any I miss. No new test is needed beyond existing parsing tests passing unchanged for local, weather and cloud results.